The terms and privacy policy screen has fallen out of step with the framework it is built on, so it no longer builds and its agreement versions can go missing. The agreement-versions map it receives is keyed by integer type codes, but the screen looks versions up by string key. The AB-test manager, the web view setup and the member-status query are also still wired to older names and callback types. The screen should build against the current framework, load the terms and privacy versions into the page URL, and keep its JavaScript bridge and member-status check working as before.

Today `loadPrivacyVersions` takes a `Map<String, String>` and reads `termsVersion` and `privacyVersion` with `String.valueOf(BaseConstants.protocolTypeCode)` and `String.valueOf(BaseConstants.privacyStatementCode)`. The versions are meant to feed `appendVersionParam` once they arrive. The source of the map now hands over integer keys, and stringified lookups against that map would quietly return null. The page would then load without a version parameter and nothing would fail loudly. So I am changing the parameter to `Map<Integer, String>` and looking up with the codes directly. The compiler will then catch any caller that still builds string keys. The null-map branch stays exactly as it is: a null map skips the assignment and leaves whatever versions are already stored. A map that lacks one of the codes still yields null for that version, as it would now.

The remaining edits are about the framework's current surface. `ABTestManager` is imported from `com.huawei.vmall.data.manager`, and it needs to come from `com.huawei.jallevio.data.manager`. The web view configurator is called with `setWebViewCallBack`, and `WebViewUtils` now expects `setJsCallback`. I am still passing the same `WebviewCallBack` for this activity. I considered the `WebViewHandler` subclass that the tab and campaign pages use, but it only adds a main-tab position tag. That tag means nothing on a standalone policy page, so the plain framework callback is the right fit.

For `queryMemberStatus`, the anonymous listener given to `MemberStatusCallback` is an `unnamed.AccessTokenCallback`. I am switching it to the framework's `ITaskDataCallBack`, which `UserInfoManager` is moving to as well. With that change the `unnamed.AccessTokenCallback` import goes away. The `postResult` body stays as it is, including the guard that bails out when the response is not a `MemberStatusResBean`. The same goes for any other overrides the listener has, which I still need to check against the interface's abstract methods. Any other caller of `MemberStatusCallback` that still passes the old callback type will need the same treatment, so I should search for them.

A test should feed `loadPrivacyVersions` a map keyed by the two integer codes and check that both versions land in the resolved URL. It should also pass null and check that previously stored versions are kept. A third case should check that a map missing one code leaves that version null without a crash. For the member-status path, a test should check that a non-`MemberStatusResBean` response is ignored.